On the thematic class screen, a slow class-list response for one tab can overwrite the list after the user has switched to the other tab. The list then shows classes for a tab that isn't selected. Only the selected tab's response should fill the list, and late answers for a tab the user has left should be ignored.

Right now onNetSuccess in CelaThematicClassFragment calls setClassData for request code 4097 and also for 4098. It never checks which tab is showing. Whichever response arrives last wins, even when the user has already moved to the other tab. The fragment already keeps selectedTab, so the simplest fix is to gate each code on it. 4097 is accepted only when selectedTab is 0, and 4098 only when selectedTab is not 0. A stale response is then dropped, and dismissProgress still runs first.

I could cancel in-flight requests on tab change, but that depends on the networking layer. Probably not worth it when a guard on existing state covers it. One edge case: if the user switches away and back, an older response for the same tab could still land. That's acceptable because it has the same data shape.

The test should select tab 1 and wait for its classes. Then it should fire loadClasses(0) late, let things settle, and assert that the list still shows tab 1's classes.